The login tests don't check enough. The side-menu login test never confirms that the login screen closes once the user is logged in. The find-password tests only look at the toast that follows. They don't check that the dialog opens with the expected prompt, that it closes after a valid email is sent, or that it stays open when the email is empty. So these behaviours could break with no test failing. The tests should pin these user-visible behaviours down, so regressions in the login and password-reset flows get caught.

Right now `logsInFromTheSideMenu` passes the result of `openLogin()` straight into `logIn`. It then waits for `MainActivity` and checks the session and prefs, but it never holds on to the login activity. To assert that the login screen finishes after a successful login, I need to keep that `LoginActivity` in a local and check `isFinishing()` once `next(MainActivity.class)` returns.

The find-password helper currently opens the dialog, types, and confirms all in one call, then throws the dialog away. Each call clicks `tv_find_id` again, so the second attempt in the negative test probably works on a freshly opened dialog. That hides whether the first dialog was dismissed or kept. I'll split it in two. One step opens the dialog and returns it. The other types into a given dialog and presses confirm. With the `Dialog` in hand, the tests can assert `dialogMessage()` equals `find_pw_msg` before typing. They can also check `isShowing()` afterwards: false after sending a known address, true after sending an empty one. The negative test then reuses the same dialog for the unknown-email attempt, which matches what a user actually does.

For typing, the dialog's decor view is a more direct root than calling `getRootView()` on the input field. After the confirm click I add a short `settle(300)`, so the dismissal and toast have time to land before the assertions. The existing `waitFor` on the server-driven toasts stays as it is, because those replies are asynchronous. The empty-email case relies on `assertToast(find_pw_msg)` firing synchronously. The settle should cover that, but if the check turns out flaky it is worth another look.